Several static fields in GameApp have names that mislead. `countdown` actually selects which activity MenuScreen and CodeLockScreen run, and `bestScore` actually holds how many songs were picked into `choice`. Tests and readers get the wrong idea from these names. Give them names that say what they hold, with behaviour unchanged.

In GameApp, `countdown` is read by MenuScreen.prepare to set its mode (6 intro, 1 busking, 3 and 4 after the number lock, and so on). CodeLockScreen sets hardMode from `countdown == 3`. `bestScore` becomes MenuScreen's songCount, falling back to 1 when it is zero or less, and it bounds SessionState.addToStats' loop over `choice`. Neither field counts anything down or stores a score, so I'm renaming them `activityMode` and `pickCount`. While I'm in there I'm also fixing other unclear names: `gameMode` becomes `pausedScreen`, `focusIndex` becomes `markerBlink`, `activeIndex` becomes `pendingSound`, and `animationTick` becomes `pulseTick`.

The tests reach these fields by string name through Phone.set and Phone.num. The compiler won't catch them, so every reflective use has to change too: MenuScreenTest's assertions and lock-protected setup, PlaceRulesTest, and PlaceScenesTest. Other reflective string uses of these fields probably exist elsewhere and still need a search. The existing assertions on mode 5, mode 3 and the pick count of 5 should pass unchanged, which confirms behaviour is the same.